The screens smoke test launches every activity in the app, bill screens included, against an empty database. Screens that expect at least one song list start with nothing to show, so they go untested or fail. The test should start with a song list available.

ScreensTest builds an array of screen classes and starts each one in a loop with an Intent from Host.app(), with a special case for LockActivity. Nothing seeds the database first. Screens like BillMenuActivity and BillAddSongsActivity probably read song lists through the DAO session, so with no SongListBean rows they either skip their main path or fail on an empty result. That gives the smoke test little value for those screens.

The simplest fix is to insert one SongListBean once, before the loop, through AppContext.getDaoSession().getSongListBeanDao(). I'll name it "Adele" and give it an empty ArrayList<Long> of song ids, so that no songs have to be seeded too. Doing it once, not per screen, keeps the loop unchanged. I still need to check that the two-argument SongListBean constructor exists and that HostTest gives each test a clean database, or a second insert could collide. The test's job is only that every screen still starts with a list present.